On the My Courses tab, once the list is scrolled far enough that rows are recycled, a pull to refresh can crash or bind rows wrongly. The empty-state message "您还没有课程，快去选课吧" should show correctly after the refresh. A regression test needs to drive the pull gesture from another test class.

BaseItemView.onDetachedFromWindow clears context before calling onRelease. A ListView detaches rows it keeps for reuse, so when it binds one of them again, that view has a null context. I stop clearing context there. To prove the fix, TabsHomeTest needs to pull up to load page 2, scroll to the end and back to the top so detached rows are bound again, then pull down after the server has emptied the course list. The pull is a touch gesture. MediaPlayerTest already has a private drag helper that sends ACTION_DOWN, two ACTION_MOVEs (the first picks the direction, the second is one step) and ACTION_UP, then idles the main looper.

I move that helper into ServerTest unchanged and make it protected static, because both test classes extend ServerTest. A second copy could drift. ServerTest gains imports for SystemClock, MotionEvent and View. MediaPlayerTest drops its copy and its now-unused SystemClock and MotionEvent imports, but it keeps View. Its existing calls resolve to the inherited method. Drag distances stay in the caller's hands, and the new test uses ±150 on a small w320dp-h480dp screen.